The detector screens build their graph readings from a home-grown point and reading type, and TaskDispatcher hands those to the graph through an addReading call. This doesn't match the GraphView graph the screens use, so readings aren't plotted and the build breaks. The gold analog meter's needle should also turn from the previous reading instead of a fixed angle. All meters should plot live readings on the graph again.

GoldAnalogMeter computes axisX, axisY and magnitude. It wraps two points, (axisX, axisY) and (magnitude, axisY), in a MeterReading built from chart.DataPoint and posts it through TaskDispatcher case 9. Case 9 casts the payload back to MeterReading, calls graph.addReading, and builds a RotateAnimation from analogMeter.fromDegree to the magnitude. GoldAnalogMeter has no such field, so that reference cannot resolve. The simplest fit is to use GraphView's own types. I'll build a LineGraphSeries<DataPoint> from com.jjoe64.graphview.series.DataPoint and have the dispatcher pass it to graph.addSeries. That's better than keeping an adapter layer around a wrapper nothing else needs.

The same swap is needed in GoldDigitalMeter, DigitalMetalMeter, AnalogMetalMeter, GraphViewMetal (its graph.a call becomes addSeries), and cases 10 and 11 of the dispatcher. DigitalMetalMeter posts through j_2 with code 12, so that handler's cast probably needs the same change; I still need to check it. I'll add a public float fromDegree and set it to magnitude right after the post. runOnUiThread runs the task at once when already on the UI thread, so the needle should start from the last value. When posted from another thread, the ordering is less clear. A test should check the series carries both points in order and that the animation starts from the previous magnitude.